The friends repository can fetch a page of people to invite only for a group. The screens for inviting people to an event, choosing recipients for a direct message and asking contacts to sign up have no matching way to page through their lists. Each needs the same paging: ask the server for the page after the current marker, store the results for that search text, remember the next marker and report how many were saved. Each should behave exactly like the group fetch, including on a failed call, so that all four lists page the same way.

Today `fetchGroupInvitables` is the only fetch of this kind. It calls `Api.callWithCustomResponse` around `friendsService.getGroupInvitables`, passing `pagingKey.pending` as the marker. If that returns nothing it returns null. Otherwise it stores the JSON through `invitableDataSource.saveGroupInvitables`, keyed on `groupKey ?: ""`, the search text and `pagingKey.isLoading()`. It then sets `pagingKey.pending` to `json.nextPageMarker`, clears loading and returns the saved count. The paging logic is sound. It is just bound to one endpoint and one save call, so the event, DM and sign-up lists have nothing to use.

Copying the body three times would give four copies of the marker handling to keep in step. One fetch that takes a kind flag doesn't work either, because the service calls take different arguments: the event call needs an id and key, and the DM and sign-up calls take only search text and the marker. I'll move the body into one private helper that takes two suspend lambdas. The first is given the pending marker and returns a `Response<InvitablesJson>`. The second takes the parsed JSON and returns the saved count. Each public fetch then just says which endpoint and which save it uses, and the group fetch keeps its signature and behaviour.

For this to compile, `getEventInvitables`, `getDmInvitables` and `getSignUpInvitables` on the service probably need to return `Response<InvitablesJson>` like the group call. The matching save methods on `InvitableDataSource` need to return Int. I still need to check both and add whichever are missing. The event fetch treats a null `eventKey` as "", as the group fetch does with a null `groupKey`. `PagingKey` is also getting a `none()` factory for a key with no marker, so callers can ask for a first page without building one by hand.

On a failed call the helper returns null before touching the key, as the group fetch does now. The pending marker is kept and nothing is saved. Loading is left as it was, and I still need to check whether callers reset it. The save reads `isLoading()` before it is cleared, which is the order the group fetch uses now, and I'm keeping that order.

Tests should check that each of the four fetches passes the current pending marker to its endpoint. Each should save with the right key, search text and loading flag, store the response's next marker, clear loading and return the saved count. A failed call should return null and leave the marker unchanged, with no save made. A null event or group key should be stored under "".